The binding classes in com.renberia.gysh.databinding, starting with FragmentExcellentWorkListBinding, implement an interface called `a` from `a1.y` and expose their root through a method named `b()`. That makes them hard to read and keeps them from working as standard AndroidX view bindings. They should implement ViewBinding and expose getRoot().

FragmentExcellentWorkListBinding holds a single RecyclerView that is both the layout root and the list, and its only interface method, `b()`, returns that rootView. The interface `a` from `a1.y` has an unclear name and carries no meaning, so nothing tells a reader that this is a view binding. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename `b()` to `getRoot()` with the same body and the same @NonNull annotation. I am not adding a wrapper or adapter around `a`, because that would keep the opaque name in use alongside the real one.

The other binding classes in the package use the same pattern and need the same edit, and more beyond those probably do as well. Any caller that invokes `b()` on a binding needs a look, since it will no longer compile. A test should inflate the layout and check that getRoot() returns the same RecyclerView that the recyclerView field holds.